The Robolectric UI tests check that the right text and data reach the screen, and that clicks do the right thing. They do not check that a person could actually see a view. A control can have zero size, be clipped by its list, or sit outside the window, and the tests still pass. Pictures can also grow far past their intended size, such as an avatar or a book cover, without any test failing. Tests should be able to assert, in one call, that a view is fully visible where it sits. They should also be able to scroll to a view the way a user would, and to cap a picture's size in dp. That way, layout breakage on a typical phone screen fails the test.

The screen helper class already gives tests small utilities. One of them ends by calling performClick on a view, but none of them asks whether the view is on screen at all. A test like the book review list test can find a row by its text and click its like control even if that control is squashed to nothing or pushed out of the window. I want a check that fails with a readable message naming the view by its resource entry name, or by its class name when it has no id, along with its size and what part of it shows.

The check first draws one frame of the root view onto a throwaway bitmap, at least 1x1, because pending scrolls and page flips only settle when a frame is drawn. It then needs isShown and getGlobalVisibleRect. The view must have nonzero width and height, and its visible rect must be no smaller than the view in either direction. I prefer this to comparing against the root's bounds, since the global visible rect already accounts for clipping by every parent list.

For views below the fold, a separate scroll step calls requestRectangleOnScreen for the view's own rect, idles the main looper, and then runs the same whole-view check. The size cap converts dp using display density and fails if either side is larger, then scrolls to the view. Tests that use these checks need fixed qualifiers and native graphics mode so that drawing and sizes are real. The review test should pin down a small avatar, a visible name, and visible like and reply controls, with a second review also visible.